When sensor data has gaps, the placeholder chart points the model fills in all get the same timestamp, so the measured-data chart stacks them on one spot instead of spreading them across the missing interval. Also, if the server response fails to parse, the chart callback never hears about it and the screen waits forever. Both should be fixed.

In ParentMeasuredModel the chart-response handler pads missing readings with zeroed chartDataBean2 entries inside a loop over x. In the first branch, every filler takes the formatted time string, keeps its first 14 characters and appends "00:00", so each padded point lands on the same minute. In the second branch each filler is set to the parsed timestamp plus 64000 * 2 ms, a constant that ignores x and isn't even a clean interval. Either way the fillers collapse onto one position. I want each filler to step forward in two-minute increments. In the first branch I append the zero-padded x * 2 after the 14-character prefix, giving a proper minute field. In the second I offset by 120000L * (x + 1), so the first filler sits two minutes after the last real point, and using a long literal keeps the arithmetic in long. I still need to check that x * 2 stays below 60 in the first loop's bounds, because otherwise the minute string is invalid.

Separately, the JSONException catch only prints the stack trace. I call callback.onRequestChartError("数据异常") there, the same message the non-success branch already uses, so the UI always gets a terminal result. A test should feed a gappy payload and assert distinct, two-minute-spaced timestamps, and feed malformed JSON and assert the error callback fires.